Pager pages built as plain androidx fragments are not handled by PagerContainer. Its elevation pass only recognises pages that are BaseFragment2. Any other fragment falls into the branch that casts the page to a ViewGroup, so the cast fails. Now that the project's fragments are moving off BaseFragment2 to the standard Fragment, every fragment page has to get its elevation adjusted the same way.

Today PagerContainer walks pages from position minus 2 (clamped at 0) up to, but not including, position plus 2, stopping at the adapter count. For each page it asks the adapter's instantiateItem for the object. If that object is a BaseFragment2, it sets elevation 8 on the fragment's view for the selected page and 0 for the others. Any other object is cast straight to ViewGroup. The fragments that feed these pagers, such as LoginRegFragment and MsgVerifyFragment, are being changed to extend androidx Fragment directly. Once that happens, the instanceof check never matches and the ViewGroup cast throws.

Widening the check to androidx.fragment.app.Fragment is the simplest fix. It covers BaseFragment2 and anything else, and getView() is already on Fragment, so nothing else in the loop needs to change. I also need to update the comment that names BaseFragment2. One edge case stays: fragment.getView() can be null if the view hasn't been created, which I'd guess ViewUtils.setElevation tolerates, but I should check. A test should show that a pager of plain Fragment pages gives the selected page elevation 8 and its neighbours 0 without throwing.